The binding classes, including HomeBinding for the home layout, import BindingComponentHolder and DataBinderMapper from a package called `unnamed`. That package is not part of the AndroidX data binding library the project builds on. These references need to resolve against the standard androidx.databinding API instead, so that the bindings compile cleanly and stop depending on an unclear package.

Right now HomeBinding's three static entry points each start by reading BindingComponentHolder.mapper into a local DataBinderMapper: inflate with root and attachToRoot, inflate with only an inflater, and bind. Then each delegates to its overload that takes a null component. The local is never used, so its only effect is to tie the class to the `unnamed` imports. Several sibling bindings do the same thing with the names swapped, reading DataBinderMapper.componentHolder into a BindingComponentHolder. Among them are RowMenuBinding, RowSelectCabBinding and RowOnboardingPagerBinding. Where that package comes from is unclear, and nothing in androidx.databinding matches it.

I could delete the unused locals outright. Instead I'll keep the same shape and point them at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the edit small and the same across every binding class. Behaviour stays the same because delegation still passes null, exactly as today. The imports change in every affected binding. Any other file still importing `unnamed` also needs a look. A test should check that inflate and bind on HomeBinding still return a working binding for R.layout.home. It should also check that bind on a view that is not the root of that layout still fails the cast.